The educator's free-lesson card has no shared colours for the instructor's name band over the photo or for the subject tag. Those colours should live in the central palette, so the card matches the theme and reads the same as the rest of the app.

ColorPalette already holds the card and surface colours, and most of them come from KitValues using the current Colors theme. highlightColor, for example, just returns the primary colour. The lesson card in app/educator/bio is being rebuilt to use named helpers, and it needs four colours from the palette. The name band is a fixed dark colour with white text, because it sits over a photo that can be any colour, so it should not follow the theme. The subject tag should follow the theme: its text is the primary colour, and its background is the primary colour at 0.1 alpha via ColorValues.copyAlpha.

I am putting these in the palette rather than inlining literals in the card, so they stay next to the other card colours. Theme-dependent entries take Colors and fixed ones take no arguments. The call sites in the card content still need a look to confirm they use these entries. A test should pin down that subjectTagText equals primary, that the tag background uses the same RGB at alpha 0.1, and that the fixed band colours do not change with the theme.